The import/export fragment's binding inflates its layout with an unclear field reference, `cg.b`, as the binding component. It should use the standard, readable default data-binding component, matching the other bindings, so this binding is clear and consistent.

Today `ImportExportFragmentBinding.inflate` passes `cg.b` to `ViewDataBinding.inflateInternal` as its binding component. That name is unclear. It reads like a raw field access into whatever holds the default component. Other bindings in the project are moving to `DataBindingUtil.getDefaultComponent()`. That includes `ScreenButtonsBinding`, which no longer uses `DataBindingUtil.b`, and the new login, keymap and backup list bindings. I want this one to match. Calling the public accessor expresses the intent directly and does not depend on an internal field name. I'll add the `DataBindingUtil` import.

The intended behavior is probably unchanged: `cg.b` presumably holds the same default component. I should still check what `cg` actually is before dropping it. If nothing else references it, it can probably go. A quick test should inflate the fragment layout through this method. It should confirm the cast to `ImportExportFragmentBinding` succeeds and that the binding is attached to its root as before.